The in-app catalogue sections should be described in JSON asset files, in the same form as in.json: each entry has a name, a link and the name of a drawable to use as its icon. Today only the apps screen can read such a file, because the reading code is tied to that fragment's own activity. The games tab's six lists (featured, action, adventure, arcade, sports, strategy) need to come from games.json in the same way, with every entry shown in file order. This keeps the content editable in one place instead of in each screen.

Right now `loadJSONFromAsset(String)` in AppsFragment opens the asset through `getActivity().getAssets()`. That means only code running inside that attached fragment can use it. Any other screen that wants to read a section of name/link/icon entries would have to copy both the file-reading code and the loop that turns each icon name into a drawable through `getIdentifier(..., "drawable", packageName)`. The games tab needs exactly that for six sections, and the other catalogue screens probably do too.

I'll add a static overload that takes a `Context`. The existing instance method will simply hand `getActivity()` to it, so current callers don't change. On top of that I'll write one static, generic reader. It takes a file name and a section key, and a small factory turns each entry's name, link and drawable into whatever model type the caller uses. I prefer this to a base fragment class or a separate loader for each model type, because NewsModel, ShoppingModel, SocialMediaModel and the rest don't share a supertype, and each caller can pass its constructor as a lambda. If an entry is malformed, the caught `JSONException` stops the loop and the entries read so far are still returned, so a bad entry cuts the list short at that point. An icon name with no matching drawable is a different case: the catch does not cover it, so the icon names in the assets need to be checked. `Resources.getDrawable(int)` is deprecated, but it matches what the fragment already uses.

`Banneradds` is moving from the Activity package to Utils, so this import changes, and every other file that imports it needs the same update. GamesFragment then has to fill its recyclers through the new reader. A test should open the games tab and check, for each of the six sections, that the item count and every name match games.json. It should also check that tapping an entry starts GameRedirectActivity with that entry's link, and that the page shows the entry's name and loads the link.